When the eyedropper's replace action is confirmed, the picked colour should become the current drawing colour, and the toolbar's colour cells should show it as selected for the current light or dark theme. Today the click only selects a cell by row and column and refreshes a submenu. The picked colour itself is never adopted, so what the user sampled is lost.

Right now ReplaceClickListener holds a row and column. On click it calls colorPicker.select(row, column), sets the toolbar menu's light theme from AppSettings.currentHint, and refreshes subMenu. The listener only knows a grid position, not the sampled colour. That means a colour that does not sit in a palette cell can never be adopted, and the cell it selects may not match what the pen sampled. Elsewhere the pen's sampling call is being renamed to pickColorAt, which probably produces an int colour. I'll have the listener hold that colour, save it with colorPicker.saveRecentColor, and then let menuGroup.updateSelection pick the matching cell. That way the theme decision and cell lookup live in one place instead of the listener re-theming the whole menu.

The light flag stays the same expression: currentHint is non-null and not in dark mode. A null hint therefore counts as dark. Whoever constructs this listener has to pass a colour instead of row and column, and that call site still needs a look. A test should check that clicking stores the exact sampled colour, and that the selection update gets light true only when the hint exists and is not dark.